Cancelling an invoice through the mobile acquiring API succeeds, but the SDK throws away the response body. Callers cannot see the cancelled invoice's id, URL or number without a second request. The cancel response should expose these the way the refund response already does, and a body missing any of them should count as a failure. Separately, the refund response stores the invoice number in the URL field, so its URL comes back wrong and must be fixed.

Right now InvoiceCancelResponse.onSuccess does nothing except carry a comment saying there is nothing to read. It never sets isSuccess there, so whatever the base class or caller assumes is all the success signal there is. The server's cancel reply carries invoiceID, invoiceURL and invoiceNumber, and I want those kept on the response object. RefundInvoiceResponse already parses the same three fields into an InvoiceStatus. That is the obvious pattern to follow, so callers get the same type from both operations.

I'll copy that structure. I build an InvoiceStatus, fill it with getString (not optString) so a missing field raises JSONException, and set isSuccess true only once all three are read. On an exception I set isSuccess false and log through Logging.e. The InvoiceStatus object is assigned before parsing, so a failed parse may leave a partly filled one behind. The getter's doc should therefore only promise null before a successful parse, and callers should check isSuccess first. onFailure stays as it is. It still builds a ServiceError from new String(response.data) and relies on data being non-null.

While copying the refund parser I noticed it calls setUrl a second time with invoiceNumber, which overwrites the URL and never sets the number. I'll fix that to setInvoiceNumber. Tests should cover three things. A full cancel body fills all three fields and reports success. A body missing invoiceNumber reports failure. A refund body now keeps its URL and number apart.